The click handler and several other listeners reach into their owning activities through trivial getter and setter methods to read state: the chat messages list, the chat adapter, the selected model position, the HTTP client, the reading-list pages, and, in other listeners, the player view model and similar fields. These pass-through accessors add indirection without adding behaviour, and keeping them means every activity carries boilerplate that must be kept in step with its fields. Callers should read and write this state directly, with unchanged behaviour: same prompts, same list updates, same adapter notifications, same reading-list options.

Today, when the send action fires, the handler builds a "Typing..." ChatMessage, fetches the list through this$0.getMessages(), null-checks it, appends the placeholder, and tells the adapter from getChatAdapter() that an item was inserted at the last index. It then branches on getModelPosition() to choose the Jo, Lu or Cy system prompt, each ending with AppState.defaultText, and later sends the request through getHttpClient() with a ChatResponseCallback that holds the same typing instance. The reading-list branch calls getPages() twice: once for the null-or-empty test that yields "Add to Reading List", and again before checking contains(article). None of this logic needs changing; only how the activity's state is reached does.

I am replacing each accessor call with a direct field read: messages, chatAdapter, modelPosition, httpClient and pages on the activity. This only holds if every getter I'm replacing is a plain return of its field with no lazy creation, caching or side effect. I still need to look at each getter before dropping it, because if one, say getChatAdapter, creates the adapter on first use, a direct read could yield null where the getter never did. The fields also have to be visible from this class; probably they become package-visible, so I need to confirm the listeners share a package with the activities. I prefer this over keeping the getters and merely touching the call sites, since the aim is to let the accessors go entirely, and leaving some callers on getters would block that.

The same substitution has to happen everywhere these accessors are used, not only here: the task that appends bot replies (including the branch that creates the messages list when it is null, which becomes a direct assignment instead of a setter call), the response callback's success and failure paths, and the listeners that read the player view model or other activity fields. Any remaining caller of a removed accessor will fail to compile, which is a useful check that nothing is missed. The Intrinsics.checkNotNull calls stay where they are, so null handling is unchanged; the adapter read in the typing path has no null check today and still will not.

A test should confirm that sending a message appends exactly one placeholder and notifies insertion at size minus one; that model positions 0, 1 and 2, plus some other value, each pick the expected persona, with unlisted values matching 0; that the callback's typing reference is the same object as the one appended; and that the reading-list label reads "Add to Reading List" for null pages, empty pages, and pages lacking the favorite.